The static progress-step binding uses unclear short method names and a `setVariable`-style method typed to `HomeViewModel`, even though this layout binds nothing. Its overrides should follow the usual data-binding contract names and signatures, so the class reads clearly and matches the other bindings being brought in line. Behaviour must stay the same: every model is accepted and ignored, and nothing is reported as changed.

Right now the constructor calls `r1()`, which sets `dirtyFlags` to 0x1 and calls `w1()`. `i1()` clears the flags, and `p1()` reports whether any flags are set. `A1(HomeViewModel)` returns true and ignores its argument. `u1(int, int, Object)` always returns false. These are plainly the standard binding hooks under unclear names. The other binding classes are moving to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so this class has to match. Otherwise its `@Override`s stop compiling against whatever `CardLayoutBinding` declares after the rename. That base class, and anything above it, still needs a look to confirm the exact signatures.

The variable hook takes an id and an `Object` instead of a `HomeViewModel`. That lets me drop the import, and it is still correct to accept any value and return true, since no view reads data. For `onFieldChange`, the order of the int and `Object` parameters swaps. It returns false no matter what, so the order cannot affect behaviour. A test should check four things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns true for an arbitrary id and object. `onFieldChange` returns false.